The activity's code is hard to read because it is full of bare magic numbers and vague names. API levels appear as raw integers (23, 24, 29), preferences are opened with mode 0, and exception variables and parameters have names like th2 and e even when they hold a message string. There is also a leftover BitmapFactory.Options object in the sample-rendering code that is never used. The wanted outcome is code that says what it means at each of these spots while behaving exactly as before, so future maintainers can follow the version gates and storage logic without decoding numbers.

In the storage setup, webinsert gates on Build.VERSION.SDK_INT against raw integers. The permission probe runs when the level is below 29 and at least 23. The block that picks a storage root runs below 29. The share path uses a file Uri below 24. These numbers are exactly Build.VERSION_CODES.Q, M and N. Writing the named constants keeps every comparison identical: the same strict less-than, the same inclusive lower bound. Someone reading the code can then tie each branch to a platform release, and the existing comments about "API 23 to 28" and "before API 29" still read correctly beside the names.

The same goes for getSharedPreferences(prefsName, 0). Zero is MODE_PRIVATE, so I'll use the inherited constant here. The sibling activity and the palette listener already read and write the same "defcol" prefs in the same way, so the mode stays consistent across the files that share prefsName. In the listener, which is not an Activity, the constant has to be qualified through Context and needs that import.

The catch blocks around the two .nomedia createNewFile calls name their Throwable th2, which suggests there is a th1 somewhere. There isn't one in either scope. Renaming them to th is purely local. The "2" and "1" prefixes passed to logError have to stay, because the doc comment says those digits tell failure points apart. logError's parameter is called e but it is a String, so message describes it better. The Log tag "webixxx" and the "" + concatenation stay as they are, so a null still logs as "null".

In the sample rendering, a BitmapFactory.Options with inSampleSize 1 is built and never passed anywhere. The scaled bitmap comes from Bitmap.createScaledBitmap, which takes no options. Deleting the object changes nothing. I should check afterwards whether the BitmapFactory import is still used elsewhere in the file before I touch imports.

None of this should change behaviour, so tests mostly need to confirm equivalence. The storage-root choice and the permission prompt should follow the same API boundaries as today, with nothing asked on 22 or 29 and a prompt on 23 through 28. Sharing on 23 and below should still use a file Uri. The stored count should still only raise the built-in number, with 120 over 91 taking effect and 50 leaving 91. Error logs should keep their tag and digit prefixes.